The live-view callbacks on the NVR channel view have names that do not match what they do. One name is overloaded: the no-argument form signals that loading has started, and the integer form reports a connection error. Another callback is named after a date but delivers the path of a saved recording. Others are vague. Anyone wiring up or debugging the NVR live view has to read each body to learn what it means. The callbacks should have consistent, NVR-specific names, so that the presenter-to-view contract reads clearly and the two overloads are no longer mixed up. Behaviour should not change.

Each of these methods carries @Override, so they implement a view interface that the presenter calls. The no-argument onDevEvent tells the listener that loading has started. onDevEvent(int) removes timeoutRunnable, shows the connection error and sets connectState to 2. onEventClip tells the listener that loading has stopped. onEventDate(String) passes a recorded path on to onRecordSaved. onEventVer(int) stores screenRotation and notifies the listener. onEventRate and onEventStop have empty bodies. The names are generic, and the overloaded onDevEvent is the worst case, because an error path and a loading path share one name. The view also calls onDevEvent(int) itself from timeoutRunnable and from both branches that open live video when the camera is offline.

I will give every callback a consistent onNvr prefix and rename the whole set together. The error reporter becomes a code-taking method distinct from the idle/loading one, and the path callback is named for the host path rather than a date. I considered keeping the old names and adding comments, or keeping them as deprecated forwarding defaults. Both leave the overload confusion in place and create two names for one event, so a plain rename is clearer. The bodies stay exactly as they are. onEventVer is odd: it receives a rotation, not a version. The new name keeps that mismatch, so it still needs a look later.

The interface declaration has to be renamed in step, along with every presenter call site. Because of @Override, any implementer or caller I miss becomes a compile error, not a silent behaviour change. Other classes that implement the same interface probably exist and need the same rename. The three internal calls that pass a string resource must switch to the new error method, or they would stop compiling. GestureCallback is gaining a default onLayoutChange. This view implements that interface but does not need to override it yet.

A test should check that every event still produces the same effect under its new name. The error method should clear the pending timeout, show the message and leave connectState at 2. The idle and cancel methods should report loading as true and false for channelIndex. The path method should forward the path to onRecordSaved. The version method should set screenRotation. Firing the timeout should still surface fs_setup_permission_err.